The binding fields used by the hot-industry list screen have names that don't match what the views are. The view that shows when the list comes back empty is called `headerLayout`. The tappable gain-sort column is `footerLayout`, and its arrow icon is `emptyImage`. The click handler already checks `R.id.zdf_layout`, but the code then touches `footerLayout`. This makes the screen hard to read and easy to break. Related screens have the same problem. The names should say what each view does: the empty-state view, and the gain-sort layout and its icon. Behaviour should stay the same.

Right now MarkHotHYActivity finishes the refresh and then counts the returned list. A null data, a null list or an empty list all give 0. A size of 0 makes `headerLayout` visible, and a size above 0 hides it. Setup registers a click listener on `footerLayout`. In `onClick`, when the view id is `R.id.zdf_layout`, the code reads `footerLayout.tag`. Tag "1" switches the order to ASC, sets the tag to "0" and puts `icon_shang` on `emptyImage`. Any other tag switches to DESC, sets the tag to "1" and puts `icon_xia` on it. Then `initData()` fetches the list again. The logic works, but the names say header, footer and empty for views that are really the empty state, the gain-sort layout and the gain-sort icon.

I plan to rename the fields in the MarkHothyBinding class: `headerLayout` becomes `emptyLayout`, `emptyImage` becomes `zdfIcon`, and `footerLayout` becomes `zdfLayout`. The new names follow the `zdf_layout` id the handler already checks. The constructor parameters can keep their old names for now. Only the assignments need to point at the new fields. I'd rather rename at the source than add local aliases in each activity, because aliases would leave the confusing names in the binding for the next reader.

The other screens need the same treatment. In PlateDetail the price-sort column becomes `jgLayout`/`jgIcon` and the gain-sort column becomes `zdfLayout`/`zdfIcon`. ConceptPlateActivity and CompanyActionFragment use the same field names and must be updated in the same change, or they won't compile. The layout XML ids should also be checked so the generated names stay consistent. This is a pure rename. A test should confirm that an empty or null result still shows the empty view, and that tapping the gain column still toggles between ASC and DESC, flips the tag and swaps the arrow icon.